Our fragments reach the shared list adapter through the injected adapter holder by reading its `adapter` property directly. The holder is moving to expose the adapter through an accessor method instead of a public property, so every screen that touches it needs to follow. This includes the author post detail screen as well as the authors, leagues, match detail, video listing and notification screens. Behaviour must stay exactly as it is: the same adapter instance, the same list updates, click handling, embed replacement and clearing of items on view destruction.

In the author post detail fragment, every use of the list adapter goes through `adapter.adapter`. That covers attaching it to `rcAuthorPostDetail` in `onViewCreated` and emptying it in `onDestroyView` so that `onResume` reloads a recreated view. It also covers the `itemClickListener` and `eventListener` setup, the `postDetailPublishSubject` handler that replaces all items and reveals the share button, and the `embedVideoPublishSubject` handler. That last handler writes into `items` at the embed's index, calls `notifyItemChanged` and records Daily Motion positions. Because the holder is changing how it hands out the adapter, each of these reads has to become `getAdapter()`.

I could leave a property on the holder that forwards to the method so the call sites don't change. But that keeps two ways to reach the same object, and the point is to have one path. So I'm updating the callers directly. The same mechanical change goes into AllAuthorsFragment, LeagueListFragment, MatchDetailCompareFragment, MatchDetailIddaaFragment, VideoListingFragment and MatchAndNewsNotificationFragment, and probably other places I still need to search for. A project-wide search for `adapter.adapter` should catch any that remain.

The part to watch is that the accessor must return the same instance on every call, not build a new one. The embed handler calls it three times in a row. The assignment, the notify and the `is DailyMotionDTO` check all need to hit the same list, or the index would be recorded against a different adapter than the one attached to the RecyclerView. The clearing in `onDestroyView` also only works if that same instance outlives the view. I'll check the holder's implementation for this. A test should confirm three things: a recreated view starts with zero items and reloads, an embed emission replaces the placeholder and lands in `embedDailyMotionIndexes` when it is a Daily Motion item, and click listeners still fire on the attached adapter.